In the message tab, deleting a conversation through the long-press dialog can remove the wrong row. This happens when a new conversation arrives while the dialog or the delete call is still pending. The row for the conversation the user chose should disappear, and any other row, including newly arrived ones, should stay.

Right now deleteConversationDialog in MsgFragment captures the adapter position at long-press time. It passes that position into MsgFragmentClosure3, and onSuccess calls mMsgAdapter.removeAt(position). The doc comment already admits the assumption that the list does not shift. It does shift: an incoming message from a new contact puts a row on top. The stored index then points at that newcomer, and the deleted conversation's row stays. I am replacing the index with the conversation ID. On success I walk mMsgAdapter.getData(), match each V2TIMConversation's getConversationID, and remove the first match. If nothing matches, for example because the row is already gone, nothing is removed. The success toast still shows.

For the test, in MsgTabTest I bring one row back and long-press it. Then a second sender, "im_9", sends a message so a new row arrives while the dialog is open, and I wait for two rows before confirming. After confirming I assert that one row remains and that it is the newcomer's message, "您好，我是王主管". That shows the pressed row, not the one now at its old index, was removed.